Several public view fields on MessageDetailBinding2 carry generic names that do not match how the home screen refers to those views. The banner, settings row, scroll-up arrow, language icon, conversation list, shimmer, slide-effect image, game zone row and sync progress row are all named differently from what the activity and its helpers expect. For example, the shimmer-hiding code reports "shimmerLayout" in its null check while reading a field with another name. These fields should carry the home screen's names so callers read consistently and compile against one vocabulary, while each field keeps holding the same view.

Today MessageDetailBinding2 exposes its views under descriptive but generic names: actionsRow, arrowIcon, bannerLayout, footerLayout, logoImage, listTwo, loadingShimmer, photoSixth and tagsRow. The constructor takes a long run of arguments under those same names and copies each one into the matching field. The home screen code does not think of these views by those names. The shimmer-hiding coroutine is a clear case: it reads the shimmer from the binding, and its null check reports "shimmerLayout", but the field it reads is called loadingShimmer. That mismatch is the core problem. Callers and their diagnostics use one set of names, and the binding uses another.

I want the public fields to carry the names the home screen uses. That means llGamezone, ivScrollUp, defaultSmsBanner, clSetting, ivLanguage, rvConversations, shimmerLayout, ivSlideEffect and llSyncProgress. The other fields, such as listOne, photoFifth, photoSeventh, headerLayout and topLayout, stay as they are. Only the names that callers actually read under different names need to move.

I considered renaming the constructor parameters along with the fields, but I am keeping them as they are. The class comments already warn about two traps. listOne and listTwo are both RecyclerView and sit next to each other, so swapping them would go unnoticed. The photo arguments also have a specific order, with playIcon between the fourth and fifth photos and arrowIcon placed among them. Touching the parameter list invites exactly the silent reordering those comments describe. If I rename only the fields and the left side of each assignment, every view still lands in the slot it landed in before. For example, rvConversations receives listTwo, shimmerLayout receives loadingShimmer, ivScrollUp receives arrowIcon and ivSlideEffect receives photoSixth. The constructor signature and every place that builds the binding stay untouched.

The edge cases are mostly about mix-ups between neighbours. listOne keeps its name while its neighbour becomes rvConversations, so I have to be sure the conversation list is listTwo and not listOne. photoSixth becomes ivSlideEffect while photoSeventh keeps its name, so the two must not be crossed. bannerLayout and footerLayout are both ConstraintLayout, and they become defaultSmsBanner and clSetting, so a swap there would still compile. Because the types match, the compiler will not catch any of these crossings. I need to check each one by hand.

Every reader of the old field names has to move with the rename. The shimmer coroutine changes from loadingShimmer to shimmerLayout in both the visibility call and the stopShimmer call. It keeps its behaviour: it null-checks the view, sets visibility to 8 (GONE), stops the shimmer, and only then looks for the conversation adapter. The activity code that touches the banner, settings row, scroll arrow, language icon and list probably needs the same updates, and that still needs a look. The sibling bindings for conversation items, message list items and the search screen are getting the same kind of field alignment, so I will keep the naming style consistent across them.

A test should bind a view tree with distinct, recognisable child views and check a few things. It should confirm that each renamed field holds the view passed in its original argument slot. In particular, rvConversations must be the listTwo argument and not listOne, and ivSlideEffect must be photoSixth and not photoSeventh. It should also confirm that the shimmer-hiding path leaves shimmerLayout set to GONE with its shimmer stopped, even when no conversation adapter exists.